The credit screens depend on cloud-config classes and methods with names that say nothing about their job. The shared config holder and the view model that exposes its LiveData are called AtsSensingNanoseconds_2, SavedThiaminIndicator_2, DeepFoldingDecigrams() and OwnedPreferMacedonian(). That makes every credit task card hard to read and maintain. The cloud-config API should have descriptive names, and every caller should use them, with no change in behavior.

This task card, like its siblings, reads the cached cloud config through com.free.phone.touch.call.common.cloud.SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin() to fill the title from getCreditPlay(). It also watches the cloud view model's OwnedPreferMacedonian() LiveData for later pushes. None of these names tells a reader that one is a singleton config manager, one is its cached config and one is a view model's LiveData getter. I rename the view model to CloudConfigViewModel and its getter to getCloudConfig(). The manager becomes CloudConfigManager, with getInstance(), getConfig() and addListener/removeListener. I don't wrap the old names in adapters, because keeping two vocabularies alive defeats the purpose.

Every constructor that takes the cloud view model has to change type: this card, SavedThiaminIndicator_2, InfoStylesCentered_2 and probably the shared base class. CreditFragment also needs its field, its ViewModelProvider lookup and its observe call updated. The view model must still remove the same observer object in onCleared that it registered in its constructor. A test should check that the title still comes from getCreditPlay() on first display. It should also check that a non-empty pushed config still replaces the title and an empty one leaves it alone.